When a video plays from a local file, the sample play view never reports the playing state, even though autoplay starts it. Anyone watching that state, such as the front-screen video ad, sees it stuck before playing. Local playback should report playing as soon as it starts.

Right now the onPrepared listener calls mp.start() when autoPlay is on and the state isn't stopped, but it leaves the state unchanged. The only move to playing happens in onBufferingUpdate, and only while duration is still 0 and the state is readyToPlay. A local file sends no buffering updates, so the state never advances. I'll call setState(PlayState.playing) right after mp.start() in the same guarded branch. That way a stop() issued from onStateChanged still keeps playback from starting, and autoPlay off still leaves it at readyToPlay. I'm keeping the buffering path for streamed sources.

If a stream also gets a buffering update after start, that check probably won't fire again, because by then the state isn't readyToPlay. The comment there should say it covers the autoPlay-off case. A test should show a front video ad with a local file and a shadowed MediaPlayer, idle the looper, and assert getState() is playing.